The album fragment is full of unclear short names for disposables, observers, adapter calls, click listeners and helpers. It does not line up with the RxJava, adapter, utilcode and permission APIs the rest of the app is moving to, or with the renamed layout IDs and base-class hooks. The screen should read clearly and build against those APIs with no change in behaviour: folder picking, paging, pull-to-refresh and opening a palette from a grid item. One fix is wanted: the folder dropdown should open or close according to the popup's real state, not a flag that can go stale.

The fragment loads album folders and their images behind a storage permission request. It shows them in a grid adapter with paging and pull-to-refresh, and opens a palette page from a tapped item, taking the five swatch colours from that item. The logic is sound, but almost every collaborator has an unclear name. The disposable container is `rg` and the observer is `dm0` with a `wm` handle. The adapter calls are `L().w(...)`, `L().s(true)`, `i0`, `h0`, `b0` and `K`, and the click listener is `xm0` over `f8`. None of this matches the libraries the sibling screens (the favourites fragment, the colour card activity, the colour scheme dialog) are being moved onto, so this file has to follow.

The mapping is mostly mechanical once I read each call in context. `rg` is collected into and disposed as a group, so it becomes RxJava's `CompositeDisposable`, with `add` in `onSubscribe` taking a `Disposable`. The subscriber passed to `reloadImagesAsync` becomes `Observer<Integer>`. On the adapter, `L()` is the load-more module. `w(bool)` toggles load-more, `s(true)` ends it, and `x(new xf())` sets the load-more view, so these become `getLoadMoreModule()`, `setEnableLoadMore`, `loadMoreEnd(true)` and `setLoadMoreView(new SimpleLoadMoreView())`. `b0` is `setEmptyView`. Both `i0` and `h0` replace the whole list, so both become `setList`. The folder popup and the image grid both take `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)` and `getItem`. The helpers become `SizeUtils.dp2px`, `LogUtils.i`, `ToastUtils.showShort` and `ColorUtils.toHex`. The permission annotations are renamed to `@AfterPermissionGranted`, and the builder to `setTitle`, `setRationale`, `setMessage`, `setPermissions(...)` and `request(...)`.

I keep the request codes 2 and 3 exactly as they are. The annotated methods and the `setPermissions` calls must still agree, or the re-entry after a grant will fire the wrong path. Refresh keeps its order: disable load-more, reload, `setList`, stop the indicator, re-enable, and end load-more when the count is below `selectedFolder.loadSize`. The error path still stops the indicator and re-enables load-more before showing the dialog. The `loadIndex < 10` check, the scroll back to the top after a folder switch, and the `isIsLoad()` gate before navigating all stay the same.

Some renames reach outside this file. The base class hooks become `createContentView` and `onContentViewCreated(inflater, container, savedInstanceState, contentView)`, and the super call has to pass everything through. The swatch IDs become `cv_color0` to `cv_color4`, so the grid item layout must use those IDs, or `findViewById` returns null and `collectPaletteColors` throws. I update its doc comment to match. Navigation changes to `SuffixUtils.getNameSuffix`, `PaletteFactory.create` and `getUiHelper().openPhotoPage(2, ...)`, and each of those needs a check that the signature matches.

The one behavioural change is in the toolbar. Today the toggle trusts `folderPopupShowing`. Picking a folder calls `folderPopup.dismiss()`, and a touch outside can also close the popup. Neither path obviously resets the flag, so the next tap can try to close an already closed popup and do nothing. Reading `folderPopup.isShowing()` fixes this without hunting down every dismiss path. I still set the flag so any other reader of it keeps working.

A test should check that `collectPaletteColors` returns five hex strings in `cv_color0` to `cv_color4` order. It should check that refresh leaves load-more enabled after both success and error, and that a short page ends load-more. It should check that a folder with `loadIndex` below 10 triggers a load while others are shown from memory. Finally, a tap after the popup has been dismissed elsewhere should open it again.